Sport types are compared as bare numbers throughout the code, for example `getSelectedSportdart() == 24`. This makes the checks hard to read and easy to get wrong. The wanted outcome is that each sport check names the sport, with behaviour unchanged, so that future changes are safer.

In NameDrawer, the fixed four-competitor round-robin order (0-1, 2-3, 1-2, 0-3, 0-2, 1-3) applies only when anzahl is 4 and the selected sport is 24. The comment says only "sport 24", so a reader cannot tell which sport that is. The same literal 24 appears in NameDrawer2, the ranking export, the ODF setup, the PDF header selection and RankingBuilder. There it sits alongside 4, 3, 6, 1, 59, 21, 2, 20 and 48. I'm using one shared constants class, AppConstants, so the mapping is defined once. Local named constants in each class would scatter the mapping again.

Here I only swap the literal 24 for AppConstants.SPORT_ID_WKF and add the import. The constant must hold exactly 24, or the special pairing silently stops applying. I'm leaving the "sport 24" comment and the anzahl == 4 condition as they are. A test should check that with the sport set to 24 and four competitors, comroundrobin still gets the same twelve entries, all below anzahl.